On the TV, the party room opens the player as soon as the party's phase is anything other than "lobby". It should wait until the host actually plays or pauses the title. The phone's party room needs the same rule, so the TV and the phone open the player at the same moment and open it once per title. There is a second problem on the join screen. Turning on FlyCast does not keep the name that was typed, so that name is lost. It should be kept even when opening the cast fails, and any failure message should still appear in the status line.

Today `RoomScreen` has a `LaunchedEffect` keyed on `phase`, `media?.key` and `resumed`. It navigates to the play URL when four things hold: the screen is resumed, media is set, `phase != "lobby"`, and `openedKey` differs from the media key. Before navigating, it records the key in a delegated `openedKey`, which is backed by `rememberSaveable`. Because the test is "not lobby", any phase that is neither lobby nor playback will still launch the player. The phone's `PartyRoomScreen` has its own copy of the same effect. The two copies can drift apart, and both need the new rule: open only once the host plays or pauses.

I'll move the check into one shared `sendPlaySignal` in `app.home` and call it from both rooms. Each room then keeps only its own lifecycle and media inputs, and the open/once rule lives in one place. The helper has to read and write the opened key from outside the composable, so `openedKey` becomes a plain `MutableState` val instead of a `by` delegate. It stays under `rememberSaveable`, so a recreated screen that comes back to the same title still does not relaunch it. The helper also has to keep the existing guards: it does nothing while the screen is not resumed, nothing when media is null, and nothing when the key equals the one already opened. A new media key must still open the player again. I'll update the comments in both rooms to say "plays or pauses" instead of "left the lobby".

The phone-code fetch in this file appears in three places: the cast-flag effect, "Show Phone Code" and "Chat from your phone". All three will go through one shared `fetchPlayerState(party, phoneCode)` in place of the `ResultLoader` instances. Turning cast off still clears the code. On the join screen, "Turn On FlyCast" will first call `party.saveName(name.value)` and then run the opener, which reports failures into `status`. Because the save happens before the launch, the name is kept even if opening fails. The opener also takes a second state that this screen has no use for, so I'll pass it a fresh one.

Tests should cover the following. In the lobby, the player never opens. Once the phase is playing or paused with media set and the screen resumed, it opens exactly once per key. Any other phase does not open it. A recreated screen showing the same key does not navigate again, and a new key does. The room is not resumed while the player sits on top, so nothing should reopen from there. On the join screen, the name should be saved even when the cast fails to open.